The restart block for AnimatedVisibilityWithCompletion is typed against the unclear `kl.Function2` and `kl.Function0`, not the standard Kotlin function interfaces. Compose restart hooks and callers passing ordinary Kotlin lambdas need it to implement and accept the real `Function2` and `Function0`. Otherwise it does not type-check or interoperate.

Right now ModifiedActionLambda declares that it implements `kl.Function2`. It stores `onFinished` as `kl.Function0`, and its constructor takes that type too. Sibling restart lambdas such as FieldLambda, ToolbarContentEx and ActionsContent are moving from `kl.o_2` and `kl.a_2` to `kotlin.jvm.functions.Function2` and `Function0`. This class uses a different `kl` spelling, and it is unclear whether those names resolve to anything. Pointing it at `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0` makes it the same kind of object the Compose runtime expects. It also lets callers hand in plain Kotlin lambdas. I write the names fully qualified rather than adding imports, as several siblings do, so nothing clashes with any remaining `kl` imports.

The `content` field stays typed as `h0.a_2`. I leave it alone, though it probably deserves a separate look. The override in this class must be `invoke(Object, Object)` to satisfy `Function2`. The siblings rename `u` to `invoke`, so I need to check this body too.

A test should confirm three things. The instance is a `Function2`. Invoking it calls AnimatedVisibilityWithCompletion with the captured modifier, visibility, callback and content. It passes along the captured changed and defaults values.